The new-version download service shows a "下载更新失败" (update download failed) ticker every time it runs, even when the APK downloads successfully. Users see a failure message after a good update, which is confusing and undermines trust in the updater. The ticker should appear only when the download really fails. The service should also release its network resources (the HTTP connection and its input stream) on every path, success or error, so repeated update checks do not leave connections or streams open.

Right now the finally block in onHandleIntent closes the FileOutputStream and then always posts a notification with id 345738745 whose ticker says "下载更新失败". The comment there says outright that it is posted on every path, including success, and it is cancelled right after the finally block. So a successful download still flashes a failure ticker. Separately, the HttpURLConnection and the InputStream it yields are declared inside the try. Neither is ever closed or disconnected, and the finally block can't reach them anyway.

I'll move the failure notify into the catch block, after notifyFinished(-1), so only the exception path posts it. The cancel(345738745) after the finally stays where it is, so the ticker is still only a brief flash. I'm choosing this over keeping the notify in finally behind a success flag, because the catch block already marks the failure path. To clean up, I'll hoist connection and inputStream out of the try as nulls. Then in finally I close inputStream in its own try/catch and call disconnect() on connection, each behind a null check. Failures can happen before openConnection returns or before getInputStream, and close errors must not mask the earlier flow. The existing fileOutputStream close keeps its current form.

A test should check that a successful download never posts the failure ticker and a thrown exception does. It should also check that disconnect is called on success and on failure, including when getInputStream throws.